The rank-system tests compute a player's expected UUID by re-implementing the offline-player derivation themselves, separate from how a player's UUID is actually produced. If that derivation ever differs, the row-count checks quietly look up the wrong key. Expected UUIDs should come from the player itself. The check that Bob exists should also give a clear failure message.

Right now the `uuid(String name)` helper in RangSystemTest builds its value with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name. `rows(uuid("Bob"))` then counts database rows for that key. The logic is a second copy of how a UUID gets assigned. When the copy and the real source disagree, `rows` returns 0 for the wrong reason, and an assertion like `assertEquals(0, rows(uuid("Bob")))` passes vacuously. I'd rather ask the `Player` object for its UUID, so the test and the code under test share one source. The test setup already constructs players by name, so `new Player(name).getUniqueId()` fits. That assumes two players built from the same name report the same id; I still need to confirm that in the Player type. I'm not using `Bukkit.getPlayer(name)` for this, because that returns null for unknown names and would make `uuid` fail on names that were never registered.

With that change, the `java.util.UUID` import is no longer needed and `org.bukkit.entity.Player` has to be imported. `StandardCharsets` may still be used elsewhere in the file, so I'll check before touching it. While I'm here, `assertTrue(Bukkit.getPlayer("Bob") != null)` becomes `assertNotNull`, which reports the null directly on failure. The tests should still assert that invalid `setRang` input writes no rows for Bob, now keyed on his real UUID.